The static field in SoundPlayer that holds the loaded rest-reminder voice clip is called soundSlot. That name hides what it is for, and the log line already calls it "voice id". The field should have a name that matches its purpose, so the sound-loading code is easier to read and maintain.

In XCDVR1Service's sound setup, the shutter clip is loaded into SoundPlayer.soundId. The rest-reminder voice is loaded into SoundPlayer.soundSlot, picking voice_rest when the locale language is "zh" and voice_rest_en otherwise. The second debug log prints that field with the label "voice id", so the code and the log disagree about what the value is. "Slot" also suggests a stream or pool slot, when the value is really a sound ID returned by SoundPool.load. Renaming it to voiceId puts it alongside soundId and matches the log text.

This is a rename only. The load calls, the locale branch, and the log messages keep the same behaviour. The field declaration in SoundPlayer changes along with every use in this service. I still need to search the project for other readers of soundSlot, probably in SoundPlayer's own play methods, because any reference left behind will fail to compile. A build passing is the main check. Beyond that, a test could confirm that voiceId holds a non-zero ID after setup in both locales.